The earliest-slot carousel in EarliestSlotAdapter can crash while binding a slot. The indicator-dot styling is retried once on failure, and a second failure escapes the bind. Also, the slot's parent container may remain hidden even though it gets a click listener. A bind should always show the clickable slot and never crash over indicator styling.

Today the bind wires a DispatchingClickListener onto binding.earliestSlotParent (cast to ConstraintLayout) but never makes that view visible. If it was hidden earlier, probably by a recycled holder or a default layout state, the user cannot see or tap it. I'll call AppUtils.showView on the same ConstraintLayout just before setting the listener. That way visibility and clickability are always set together. I should still check whether any other path hides this parent on purpose, such as an empty-data case, so I don't undo that.

For the indicator, styleIndicatorDotsWideNullable is called in a try. The catch calls it again with the same arguments and nothing around it. A second throw therefore propagates out of onBind and takes down the list. Removing the retry would change behaviour for transient failures. Instead I'll keep the single retry and wrap it in its own try with an empty catch, so a repeated failure only leaves the dots unstyled. I'll update the comment to say this. A test should make the styling call throw twice and check that the bind completes, the parent is visible and it still dispatches clicks.